In MusicFragment, the notification manager is looked up through the constant NOTIFICATION_SERVICE reached on the activity instance. Lint flags this, and it reads as though the value depends on the activity. The lookup should use the usual static form and stay consistent with the other fragments, with no change in behaviour.

Right now MusicFragment builds its notification, then gets mNotifyMgr by calling getActivity().getSystemService(getActivity().NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context, so reading it through the activity instance gives the same string. The problem is only style and lint: a static member is reached through an instance, and there is an extra getActivity() call. BaseMusicListFragment already uses Context.NOTIFICATION_SERVICE, so I am bringing this fragment in line with it. That also means adding the android.content.Context import, which this file lacks today.

An alternative is requireActivity() or a cached activity, but that would change null handling, and I am not touching it here. The remaining getActivity() call is the same as before. Runtime behaviour does not change, so a test only needs to confirm that mNotifyMgr still resolves to a NotificationManager after setup and that the "Hello World!" notification can still be posted.